In the broke-tab test, a comment about the category drop-down ends with a cryptic tag, "(J6)", that means nothing to readers and points nowhere. The comment should stand on its own and explain the behaviour plainly, without opaque references, so future maintainers aren't left guessing.

The test in BrokeTabTest checks that the grid marks the third item bold and the first as default. It then opens the drop-down through rl_frag_dragView and reads the popup's broke_menu_grid. The comment above that step says the drop-down lists every category and that a pick beyond the grid switches the page. Then it adds "(J6)", a label whose meaning is unclear and that no reader can follow up on. I want to drop that label and keep the sentence, which already says what the test checks.

This touches only a comment, so the test's behaviour and assertions stay the same. Alongside it, the click listener in BrokeContainerFragment gets its parameter renamed from i to position for readability. The comment there still says the grid index equals the pager index. That rename doesn't change behaviour either, so the existing test should pass unchanged and needs no new assertions.